The ID-card-used dialog binding class marks nullability and sets text through helpers whose names (the `b0_2`/`c0_2` annotations from package `g` and `r1.f0_2.A`) say nothing about what they do. Readers cannot tell which fields and parameters may be null, or what the text call does, without digging into those helpers. Lint and Kotlin callers also get no useful nullness hints. The class should use the standard AndroidX nullability annotations and the standard data-binding text setter, so it reads like any other generated binding. Binding behaviour must stay exactly the same.

Today `IdCardUsedDialogBindingImpl` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the setter arguments with `@c0_2`, and it marks `mboundView0` and `root` with `@b0_2`. From how they are used, `c0_2` plays the role of nullable and `b0_2` of non-null, but the names hide that. The same goes for `r1.f0_2.A(view, text)`, which `executeBindings` calls to push `cardHolderName` into `nameView` and the formatted tip into `tipView`. The code itself is fine. The problem is that nothing here can be understood or checked by tools unless you already know what these helpers mean.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one-to-one: `c0_2` becomes `@Nullable` and `b0_2` becomes `@NonNull`. The two text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll fully qualify that class rather than add an import, because only two call sites use it. The other binding classes in this sweep get the same annotation mapping, so this file should match them. I could keep the helpers and add explanatory comments, but that leaves lint and Kotlin callers blind to nullness. Using the real AndroidX types fixes both readability and tooling at once.

Edge cases to keep intact: the dirty-flag logic does not move. Bit 1 is the name, bit 2 the ID number and 4 a full rebind. The tip updates under mask 0x6 and the name under 0x5, so a name change alone still leaves the tip alone. The constructor still maps 3 views in the order the comment describes. `setVariable` still dispatches on `ResultCodes.cardHolderName`. One thing still needs a look: whether `r1.f0_2.A` does exactly what `TextViewBindingAdapter.setText` does. The AndroidX adapter skips the write when the text is unchanged and treats null as empty. The helper probably matches that, but I'll confirm before relying on it. The `setText` name is also overloaded, so I'll check that a `String` argument resolves to the `CharSequence` overload.

A test should pin down the observable bindings. Setting only the card holder name updates `nameView` and leaves `tipView` as it was. Setting only the ID number updates `tipView` with the string built from the `R.string` resource. After `invalidateAll`, both views hold their values. Passing null for either setter should not throw. Beyond that, a clean compile of this module, with no remaining references to the `g` annotations or `r1.f0_2` in this class, confirms the mechanical part.